In CustomDefaultZoneSetListSync, getSyncDesc and jsonForGetRequest each store their result in a throwaway local named `out` and then return it. This adds noise to simple getters. They should return their values directly, with no change in behaviour.

Right now getSyncDesc looks up R.string.retrieving_custom_zones_ through context.getString, puts it in a local String, and returns that local. jsonForGetRequest logs, builds a new DefaultZoneSetsRequest, puts it in a local, and returns it. In both methods the local is never read again, logged or changed, so it adds nothing. I plan to return the expression directly. The DebugLog.d call and the comment about customZoneSets staying null remain exactly where they are. Each call still creates a fresh DefaultZoneSetsRequest, as before.

I considered caching the request or the string in a field, but that would change object identity and when the lookup happens. That goes beyond a tidy-up, so I am not doing it. No callers need to change, because the signatures and return types stay the same. If tests exist, the useful ones are that getSyncDesc returns the resource string and that jsonForGetRequest returns a new DefaultZoneSetsRequest on each call.